The current-affairs list screen refers to its libraries through short, unclear names (o.b_2, d_2, c0, e.s.a.d_2, p.a.a.a, RecyclerView.t, ButterKnife.a) instead of the public APIs of Retrofit, MoEngage, Timber, RecyclerView and ButterKnife. Nobody can read or maintain it against those libraries' documentation, and it probably does not build against them. Sibling screens have the same problem. I want the screen written against the libraries' real public APIs, with the same behaviour: the same paging request, the same analytics events and attributes, the same logging, and the same scroll-to-load-more.

Right now `getData(page)` gets an `ApiInterface` from `ApiClient.getInstance().getClient(true).b(...)`. It holds the request as a `b_2<String>`, starts it with `call.P(...)` and passes a `d_2` callback. Inside `onResponse` the body is read from a `c0<String>` as the field `response.b`, and logging goes through `p.a.a.a` and `p.a.a.c.c`. The analytics parameters are built on an `e.s.a.d_2` using `.a(key, value)` and sent with `e.r.a.a.a(ctx).k(...)`. The scroll listener subclasses `RecyclerView.t`, and views are bound with `ButterKnife.a(this)`. None of these names are what the libraries publish, and that is the whole problem. The logic itself is fine.

The way they are used makes each mapping clear. A client that builds a service from a class is Retrofit's `create`. An async call with a success/failure callback is `Call.enqueue` with a `Callback<String>`. A field holding the payload is `Response.body()`. Format-string logging is Timber, and I'll use `Timber.d` for the "Response Attempted" line and `Timber.e` for the failure line, to match what each message is for. A key/value bag plus a tracked event name is MoEngage `Properties.addAttribute` and `MoEHelper.getInstance(...).trackEvent`. The scroll callbacks belong to `RecyclerView.OnScrollListener`, and binding the activity is `ButterKnife.bind`.

I considered putting small adapters in front of the old names so call sites stay put. That would keep unclear names in the codebase for no benefit. Calling the public APIs directly is simpler and reads like the libraries' own docs. I'm keeping this a one-for-one translation: same endpoint string with the `page` query, same event name "current_affairs", same attributes `page`, `app_name` and `app_package`, the Facebook `logFacebookEvent` block untouched, and `flagLoaded = false` still set on failure.

The one trap is a name clash. The file already imports the app's own `com.app.EdugorillaTest1.Modals.Response`, which `getResponseModal` returns. So Retrofit's response type has to be written fully qualified as `retrofit2.Response<String>` in the `onResponse` signature rather than imported. `page` is an int passed to `addAttribute`, which I expect takes it fine, but that is worth confirming at compile time. How a null `body()` on an error response flows into `getResponseModal` stays as it is today. If it needs handling, that belongs in a separate change.

The same translation has to happen in the files that share these patterns. `Current_affair_detail` has the same Retrofit/MoEngage usage and should extend `AppCompatActivity` instead of `i_2`. `ShowPlans` needs Google Analytics `Tracker` and `HitBuilders.ScreenViewBuilder`, plus `set` and `enableAdvertisingIdCollection`. `ActivationKeyActivity` needs okhttp3 `RequestBody` and `MediaType`. Other screens probably use the same names and need a look too. Imports must be updated in every one: retrofit2, MoEngage, Timber, and androidx where applicable.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm four things. Opening the screen loads page 1. Scrolling to the end requests the next page and appends to it through `finishLoadMore`. A "current_affairs" MoEngage event is tracked with the page and app attributes. A network failure resets `flagLoaded` so loading can be retried.